The J1 test for the daily journals strip on today's "My moments" gem page does not exercise the real flow. It pushes a hand-written sync reply straight into the local updater, so it only proves the strip renders data that was stored by hand. It never shows that a best friend's latest moment reaches the strip through a real sync. The test should instead set up a best friend with a shared moment on the backend, start the app, and let home's sync bring that moment in. Then the check that the moment shows up and opens on tap reflects what users actually see.

Right now the test starts the fake server with `AppStart.server()` and onboards with `AppStart.getStarted(MOMENTS)`. It then calls `component().localUpdaterProvider.get().applyChanges(...)` with a JSON object containing a `bff` entry for Bea (user 88) and a `bff_journal` update for moment M-88. That skips the server entirely. The server's sync could stop returning best friends' journals, or shape them differently, and this test would still pass. It only shows that the strip renders whatever the local updater stores.

I want the data to come from the backend. The test keeps the `BackendServer` returned by `AppStart.server()` and creates Bea's account with `AppStart.account(server, 88, "Bea")`. It puts M-88 into her `Journal` table with `share_bff: 1`, so it counts as shared with best friends. After onboarding, the test user's account is `CoreRoutes.accounts(server).get(1)`. I link the two through each account's `bffs` set, in both directions, the way an accepted invitation would. Then I open home from the onboarding intent via `HomeStart.openAfter(onboarding)` so its normal sync pulls Bea and her moment.

I considered keeping the direct `applyChanges` call as a shortcut, but then the test cannot catch a break in the server side of the contract. Going through home's sync costs a little more setup and covers that path too.

There are a few edge cases. The friendship has to be added after `getStarted`, because Ann's account only exists once onboarding has run. It has to be symmetric, since server-side filtering probably checks either side. The moment needs `share_bff` set, or the server should rightly withhold it. The Journal row is built leniently with `JsonParser`, which accepts unquoted keys and single quotes. It goes into a mutable `HashMap`, since other code may add to the table. The `component` static import and `org.json.JSONObject` are no longer used in this file, and the test method no longer throws a checked exception.

Elsewhere, `AppStart.account`, `CoreRoutes.Account` with public `tables` and `bffs`, `CoreRoutes.accounts`, and `HomeStart.openAfter` all need to exist and be reachable from this test. The server's sync route probably needs to return `bff` and `bff_journal` for linked accounts. The rest of the test, which opens `GemsContainerActivity` for the moments gem and checks the strip and the tap, should still pin down the same outcome. Bea's moment should sit after the example moment, next to the "add close friend" cards, and tapping it should open M-88.